Every job test loads its recorded run fixture from the runs folder under test resources by building the path, reading the bytes and parsing the JSON itself. That copy-pasted logic should live in one shared place, so the fixture location and UTF-8 decoding cannot drift between tests.

Right now AttachmentRepairJobTest's static run(name) joins "src/test/resources/runs/" with the name, reads the file through Files and Paths, decodes it as UTF-8 and hands the string to fastjson's JSON.parseObject. The same one-liner is repeated in BidPurchaseAmountJobTest, BidDetailQueryJobTest, BidEfficiencyJobTest, EvaluationReportWebOfficeJobTest, ReportOperationLogJobTest and WeChatNoticeJobTest, some of them with a fixed fixture name. I'll put that logic behind a single JobRun.read(name) in kd.scm.bid.formplugin, returning a JSONObject. Each run helper then becomes a one-line delegation, and its signature and throws clause stay the same, so callers don't change.

Once the helper delegates, this file no longer needs the Files, Paths or JSON imports, and I'll drop them. StandardCharsets stays imported because the file may still use it elsewhere, which needs a check. I'll import JobRun in every affected test, and in each one I'll keep fastjson's JSON only where the file still calls it, as WeChatNoticeJobTest does when it seeds a user. The existing tests passing unchanged is the real check that read resolves the same relative path and charset as before.